Some tests need a released work in a category other than the default one. Today they copy the whole upload-and-release sequence inline, with server URL lookup, an MP3 upload and a raw release call. That duplication clutters the tests and drifts from the shared test host helper. Tests should be able to release a work in a chosen category through the shared helper.

In HomeActivityTest the setup releases eleven ordinary works through Host.releaseWork, which always uses category "1". For the single "Home music work" in category "2" it looks up the server URL with Utils.getServerUrl, uploads episode2.mp3 with HttpRequest.ExcuteUploadFile and calls ExcuteReleaseRadioWork directly. SquareFragmentTest repeats the same pattern for "Sqr B". The only reason for this is that the helper hardcodes the category. I add an overload of Host.releaseWork that takes a categoryID, and keep the two-argument form delegating with "1" so existing callers are unaffected. This is better than copying the sequence into each test or adding a separate music-specific helper.

One difference remains. The helper uploads episode1.mp3 rather than episode2.mp3, and the duration string stays "00:08". That is probably harmless, because these tests check which category a work lands in and how it appears, not the audio itself. After the switch, HomeActivityTest no longer needs its imports of HttpRequest, Utils, RuntimeEnvironment and File, so I drop them. The existing assertions on the home pager should still pass, which confirms the category-2 work appears where it did before.